Several tests in ShopSearchFragmentTest carry numeric prefixes such as p1_, p2_ and p4_. The prefixes suggest the tests must run in a fixed order, and they make the names harder to read. Each test should read as a plain description of the behaviour it checks and should pass whether run alone or in any order.

Three tests currently have names starting with p1_, p2_ and p4_. A prefix like that usually exists to force name-ascending execution order, which implies one test depends on state left behind by another. Each of these tests builds its own fixture, though: the first starts from shopTab(), the others from mapTab(), and they wait on and assert against the views they get back. So the ordering looks unnecessary, and the prefixes only hide intent and invite new tests to lean on hidden ordering. I will drop the prefixes and keep the descriptive part of each name unchanged. The other option, keeping the numbers and documenting why, would leave the implied coupling in place with no evidence that it is needed.

The numbering skips 3, so I still need to check the rest of the class for other prefixed tests, and for any ordering annotation or shared static state that would make these names matter. Those need to go or be reworked together with this renaming. After that, each test should pass when run by itself and when the class runs in a shuffled or reversed order. That is the property to confirm.